The score-highlighting code for captions no longer lines up with the shared helpers it uses. The logging helper and the evaluation model's length accessor have changed shape, so this file needs to follow them. The highlighted spans for pinyin and Chinese text, and the debug log output, should behave exactly as before. This is part of a wider move that also touches the auto-play code.

CapScoreSpannable walks the evaluates list. For each entry it logs the entry and the current cursors. It computes spellEndIndex from the spell length and zhEndIndex from the text length, with a missing length counting as one. It calls setSpanFunction, advances spellIndex only when StudyVideoConfig.showSpell is set, and then moves zhIndex forward. The calls it depends on have moved: logging is probably now an extension on String that takes the tag, and the evaluate's spell-length accessor now uses "pinyin" in its name. The auto-play code shows the same migration, with logd called on the string and isStarted called as a function.

I am swapping each call one for one rather than adding local wrappers or aliases, because the other files follow the same direct style. The fallback of 1 has to stay, since a summed length that runs past the content makes setSpan throw. The showSpell guard on the pinyin cursor also stays untouched. A test should check that the span ranges match what the old code produced, both with showSpell on and off, and with missing lengths. It should also confirm the log messages still carry TAG.